Saving a dictionary entry only stores its senses when the word already exists in the database, and does nothing for words that are new. New lookups are therefore never persisted. Entries should be saved when the word is newly created, and existing ones left alone.

The save method calls getOrCreateWord on the dictionary DAO with an EntityWord built from the language, the entry's word, and the current time. It then keeps the result only when its found flag is set, and returns otherwise. Found probably means the word was already in the table. So the categories and senses are written only for words we already had, which would duplicate data, while freshly created words get nothing attached. The comment above states the same inverted intent, so it needs rewording too.

The smallest fix is to flip the guard from takeIf to takeUnless on found, so we continue only for a newly created word, and to update the comment to match. I would rather not restructure into an if/else, since the early-return style already fits the rest of the method. I should still confirm that getOrCreateWord really sets found for existing rows. A test should check both cases: saving a new word persists its senses, and saving it again adds no duplicate senses.